The view-switcher screen's binding class holds references to its views, but nothing can build it from a layout that is already inflated. Every caller has to find the error container, the two included sections and the ViewSwitcher by hand, and cast each one. I want the binding to be created straight from the root view. If a required view is missing, it should fail at once with an error that names the missing ID, rather than leaving a null to cause trouble later.

Today the class only stores final fields and returns rootLayout from getRoot. It offers no factory, so construction is left to callers. I'll add a static bind that takes the root View. It looks up errorViewContainer, the two include roots layoutEligibility and layoutGetStarted, and viewCashback through ViewFinder.findChildViewById. It then casts the root to CoordinatorLayout. I pass that root twice, because the constructor takes it in two positions; I should confirm which fields those are. That means importing the app's R class and views.ViewFinder.

The two included layouts need their own bindings. I build them with CheckBoxActionBinding.bind and LinearButtonBinding.bind on the found include roots, so those classes need the same factory, written the same way. Other bindings such as SelectableRowBinding get it too. For control flow, FormLayoutBinding uses nested ifs, which would nest four or five levels deep here. Instead I use a labeled block. Each null check breaks out to one shared tail. That tail resolves the last attempted ID with getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. Because id is reassigned before each lookup, the message always names the view that was actually missing.

One edge case: if an included layout is found but lacks one of its own children, the error comes from that nested bind and names the child, not the include. Tests should bind a full hierarchy and check that each field points to the expected view. They should also remove each required ID in turn, both top-level and inside each include, and assert the exception message names exactly that ID.